The thumbnail-loading thread used by the image viewer is hard to read. Its field holding the viewer's thumbnail adapter is called loadTask, although it is an adapter and not a task. Its locals are single letters, i for the media item and b for the bitmap, and one line has stray tab indentation. Anyone tracing how viewer thumbnails are found and posted back has to decode these names first. I want the class to read plainly, in line with the naming cleanup happening in the other gallery classes, with its behaviour left exactly as it is now.

The thread is built with an ImageViewer.ThumbnailAdapter, a position and an ImageView. In run it returns without posting anything if the position is not below the size of the viewer's imagePaths. Otherwise it builds a MediaItem from that path and loads the bitmap in one of two ways. If the adapter's isPublic is set and the path is non-null, it looks up the media id by path and calls GalleryActivity.loadThumbnail. If isPublic is not set, it takes newFilename from the file name, but only when the path is non-null, and then always calls decodeSavedThumbnail. Last, it posts a ThumbnailShowRunnable with a delay of 0. The only problem is readability: the field is named loadTask but is really the adapter, and the locals are i and b.

I rename the field and the constructor parameter to adapter, and the locals to item and bitmap. The File local only exists to call getName, so I inline it, which also removes the mixed tab indentation. I could swap postDelayed with 0 for a plain post, but the existing comment treats the two as the same and I want no change in behaviour, so I keep postDelayed. The field is package-private, so any other class that reads loadTask would break. ThumbnailShowRunnable gets this thread passed in and probably reads the field, so it needs a look and may need updating in the same step.

Nothing in the logic changes. A null path still leaves the bitmap null on the public branch and leaves newFilename unset on the private branch, and an out-of-range position still posts nothing. A test should pin down those three cases and check that a valid position posts exactly one runnable that carries the decoded bitmap.